The Java tests for the EO runtime each build objects by hand. Wrapping a bool or int in its Δ data, binding arguments by position, copying a method and walking down from Φ to org.eolang are written out again in every test class. Some classes even carry private copies of the same call/bool helpers. This makes the tests noisy, hides what each test is actually checking, and lets small differences creep in between copies. The tests should build objects the same way throughout, tersely, the way a caller of the library would.

In EOboolWhileTest, loop builds a PhWith over a PhCopy of a PhMethod by hand. memory reaches org.eolang.memory through a chain of attr(...).get() calls and binds a bool at position 0. There are also private bool and call helpers. The Body composite nests those calls and writes out an EOint with Δ set to 2 inline. EOboolTest and EOmultimapTest probably hold near-identical helpers; EOmultimapTest has its own call and a key() that builds a string. The cause is plain duplication: each test class grew its own little builder.

I could leave the helpers private and just tidy them, or have one test borrow another's statics. Both keep the coupling awkward. Instead I'll put one small public final class, Eo, in the RalvoTo.EOeolang package. It will offer eo(path...) for names under org.eolang, copy(obj, args...) for positional binding onto a PhCopy, call(obj, name, args...) as copy of a PhMethod, take, and literal makers: str, num, flt, bool, bytes and tuple. It has to be public because EOmultimapTest lives in the EOcollections subpackage. call is built on copy so the PhCopy-then-PhWith order stays the same as the old helpers. Then memory becomes a copy of eo("memory") with a bool, and loop becomes a call of "while" with the Body. The imports of Data, PhCopy and PhWith drop out of this test. Dataized stays imported for whatever still uses it below.

This is behaviour-preserving, so no new assertions are needed. The existing tests pin it down: the while loop should count its turns and stop after the body writes false at turn 2, and the bool and multimap tests should keep passing unchanged. The other test files already build their objects through Eo too.